On a stream that hosts another channel, tapping the restream sheet's button opens the hosted channel's stream, but the sheet appears to stay on screen over it. The sheet should close once it has done its job, so the viewer lands cleanly on the new stream without a leftover sheet to dismiss.

In job 33, a viewer kept out of Bob's followers-only chat taps the chat overlay and gets the restream sheet naming both owners. The test currently waits only until the fragment in stream_container carries stream settings whose blog URL is "alice". Nothing checks whether RestreamInfoBottomSheet goes away. The likely cause is that the sheet's button navigates without dismissing itself. The same gap shows up in the filter sheet and the emote report flow, so the fix probably belongs in each sheet's action handling. The navigation it triggers should not be relied on to tear the sheet down.

The test should first confirm that Alice's stream is open. Only then should it wait until the fragment manager no longer finds a RestreamInfoBottomSheet. Waiting, rather than asserting at once, allows for the dismissal landing a frame later. The finally block that resets Bob's host stays as it is, and the test's comment should now say that the sheet closes.